The disk cache store does not reliably survive a save and restore. An entry saved with no values, or with a value that is null or empty, cannot be read back: the restore throws instead of giving the entry back with an empty value. Saving is fragile too. When no earlier temp file exists, the old store file is overwritten in place, so a write that fails partway can lose the previous contents. A restore should bring back every saved entry, empty values included, and a failed save should leave the previous store file as it was.

Restore reads each line as a Base64 class name, then the serialized pairs. It reads lineSplit[1] without a length check, so an entry written with nothing after the class name throws. Each pair is split on valueDelimiter with the default split, which drops trailing empty strings. A pair whose value was null or empty was written with nothing after the colon, so pair[1] does not exist and the restore throws. The fix is to fall back to an empty array when lineSplit has only one element, and to split pairs with a limit of -1 so the empty value stays as an empty second element. Decoding that gives an empty string, so the value comes back as "" and not null. I accept that, because the file cannot tell null from empty anyway.

Save is the second problem. Today the old file is renamed to the _tmp file only when a _tmp file already exists and can be deleted. In the usual case, with no leftover temp file, nothing is moved aside and FileOutputStream truncates the old file in place. The catch block also restores the temp file only when current does not exist. Once out is open, current always exists, so a failure during the write leaves a partial file in place. I want to move the old file aside every time: delete any earlier temp file if there is one, then rename, and throw if either step fails. In the catch, I restore when the temp file exists and either out was opened or current is missing, and I delete the partial current file before renaming the temp file back.

Some edge cases. On a first save there is no old file, so nothing is moved aside and nothing can be restored; a partial file stays in place. The delete and rename results in the catch are ignored, and the IOException is still rethrown. I should check whether out is closed before current.delete() runs, since the close probably happens in a finally block after the catch.

For tests, CacheTest should save a feed entry keyed by "" and check that the restored key set is NEWS, A, "" in that order. SessionTest should store a session whose serialized data includes an empty "note" value and check that it is still sent at the next start. FilePersistable has the same split problem with lineData[1] and should get the same -1 limit.